When building a GIF fails in the reverse-GIF tool (and likewise in the cut and edit GIF tools), the loading dialog stays on screen forever, so the user is stuck. On failure the dialog should close, an error toast should appear, and the screen should stay open for another try.

Right now, in ToolDesGifActivity, the result callback's failure branch only calls YYSDK.toast with the error msg and leaves mLoading showing; the comment there even says so. The catch block around the call just prints the stack trace, with no dismissal and no message at all. The success path already dismisses the dialog inside runOnUiThread because the callback may arrive off the UI thread. So I'll do the same in the failure branch: dismiss mLoading on the UI thread, guarded by a null check, and set it to null. The activity stays alive, not finished. In the catch I'll dismiss and null mLoading and toast "操作失败".

ToolCutGifActivity and ToolEditGifActivity have the same gap, so they get the same treatment and their comments need correcting. A test should feed a frame that no decoder can read (a broken png). It should then check three things: the latest toast is "操作失败", the latest dialog is no longer showing, and the activity is not finishing.